On the downloaded-training screen, the bottom action bar does not follow selection mode. Tapping the manage button to enter selection mode should reveal the bottom actions (for example, delete selected). Leaving selection mode, whether by cancelling, finishing an action, or otherwise, should hide them again. Without this, users either cannot reach the batch actions or are left with a stale bar over the normal list.

In DownloadTrainingActivity, selection mode is switched by hand in several places. Entering it happens when downloadCourses is non-empty: it sets selectMode true, shows tvQx, hides tvlist and tvDownloadManage, and resets tvAllSelect to "全选". Leaving it happens in three spots: it sets selectMode false, clears adapter.selectedCourses, hides tvQx, shows tvlist and tvDownloadManage, and calls updateSelectAllText. None of these paths touches rlBottom, the bottom bar, so its visibility is never tied to the mode. I'll add rlBottom VISIBLE on entry and GONE in each exit path, alongside tvQx.

Pulling all this into one enter/exit helper is tempting, since the same block repeats. I'm keeping the change small and matching the current pattern instead, so each path stays easy to check against the others. The rlBottom field has to exist and be bound. I also need to check that the layout starts it as gone, or the bar shows before selection mode is ever entered. A test should open the activity with downloaded courses and assert rlBottom is GONE at first. It should be VISIBLE after tapping the manage button and GONE again after cancelling, and likewise after a delete or other exit action.